The recording-start job no longer matches the reworked RecordingController. The controller now exposes its dependencies and state flows as public fields: the glasses manager is `glasses`, the settings store is `settingsRepository`, and the app is an `Application`. The old `settings` and `session` aliases are gone. Starting a recording should work exactly as before against this new shape. It should read the settings once, start the video collector and, when enabled, the audio collector, and open the camera stream. It should then tick the elapsed time and stop on disconnect, on session end, on a mode change or on completion.

Today StartRecordingJob reads the first emitted settings from `owner.session.recordingSettings` and copies `clipPreset` onto the owner. It launches a VideoCollector on Default, and an AudioCollector on IO only when `recordAudio` is set. It then calls `owner.settings.startStream(RecordMode.RECORD, recordAudio, VideoQuality.MEDIUM, 24)`. On success it sets RECORDING, resets elapsed to 0, posts a localized status and shows a notification. After that it loops once per second. Each pass updates elapsed whole seconds and the frame count, then picks a stop message. The checks run in order: disconnect, inactive session, a stream mode other than RECORD, then the completion check. A null message keeps it recording. On failure it copies the stream's error message into `errorFlow`, or a generic start-failure string when there is none.

The controller was reshaped, so these references break. The GlassesManager that was confusingly held as `settings` is now the public `glasses`. The settings source is now a SettingsStore called `settingsRepository` with a `settings` flow. `stateFlow`, `elapsedFlow`, `errorFlow`, `app` and `scope` are plain `@JvmField` members. I point the job directly at these fields rather than adding private aliases or forwarding accessors back into the controller. That would recreate the misleading `settings` name the rework just removed. The sibling helpers already read the fields the same way: ResetSessionJob uses `glasses.streamMode` and `glasses.stopStream()`, and RecordingController2 uses `settingsRepository.settings.first()`.

Several calls change name along with their owner. The stream starts through `glasses.startCameraStream` with the same mode, audio flag, MEDIUM quality and 24. The notification goes out via `glasses.sendDisplayText`. Connectivity comes from `glasses.isConnected()` instead of a separate `connectionState`. The session check and stream-mode check move to `glasses`. The fallback error reads `glasses.lastMessageFlow`. The completion check becomes `owner.warningMessage(elapsed, requestedSecs)`.

Two mappings still need a look before I trust them. First, the per-recording value now lands in `owner.replayIndex` and is taken from `cameraRotationDeg`. That name pairing is unclear, so I want to confirm which field actually consumes it. Second, `frameCount` is now fed from `replayBuffer.durationSeconds()`, so its unit changes from frames to seconds. Whatever displays or compares it should be checked.

The behaviour I must keep intact includes:
- Only the first settings emission is used for the whole recording.
- `jobs` holds only the collectors actually started.
- The stop checks keep their priority order.
- Elapsed time is truncated, so 2500 ms still yields 2.
- A null stream message falls back to the localized start-failure string.

A test should cover three cases. With a fake GlassesManager that refuses to start, `errorFlow` takes `lastMessageFlow` when it is set and the generic string otherwise. With a disconnect and an ended session both true at once, the disconnect message wins. With audio disabled, only the video collector is launched.